When the feedback list is opened offline, a form that was already submitted comes back from local storage without its submission. The list then cannot show who submitted it, and the viewed state recorded when the user opened the details is not reflected either. The stored forms should come back with their submissions, both in the list and in a single form's details. Refreshing from the server should keep the latest submission for each form without losing a "viewed" mark recorded locally. Without this, offline users see incomplete feedback entries.

Right now `saveFeedback` writes only the form rows through `feedbackDao.insertOrReplaceInTx`. When `clean` is set it wipes forms, questions, choices, file choices and tags, but not submissions. `getAllFeedbacks` returns the forms ordered by `SubmissionDate` descending. `getFeedback` loads one form and resolves its questions. Neither read fills in `feedback.submission`, so whatever the server sent in that field is dropped on save and is null on read. The list row and the details screen probably depend on that field for the submitter's name, which is why offline reads come back bare.

Submissions already have their own table through `submissionDao`, keyed by `AssessmentId`, and viewed-marking already updates rows there. I'll keep the form's submission in that table under the form's id and read it back with a small private helper. Both `getAllFeedbacks` and `getFeedback` can then attach it. This is one query per form in the list. I'm accepting that cost rather than adding a relation to the generated entity, because it leaves the schema and the generated code alone.

Writing is the subtle part. A submission has no id of its own, so `insertOrReplace` cannot match it against an existing row. Inserting blindly would pile up duplicates for the same form. So for each form I delete the stored rows for its `AssessmentId` and then insert the new submission. There is one more trap. A copy fetched from the server before the user opened the details may carry no `viewedAt`, and replacing the row would erase the local view mark. If the incoming submission's `viewedAt` is null, I copy the stored value across before the delete. Forms with no submission leave their stored rows untouched. The clean path must also clear `submissionDao`, otherwise rows from forms that no longer exist would linger.

The test should load the list online, then open the details for form 981. It should wait until the stored submission for that `AssessmentId` has a non-null `viewedAt`. After that it takes the network away, reopens the list, and checks that the row still shows the submitter's name. That covers the round trip through storage and confirms that the view mark is stored.